ClickDebounce takes its click action as a project-local NoArgFunction. Compose code across the SDK passes ordinary Kotlin zero-argument lambdas, so callers need casts or adapters. The debounce helpers should accept the standard Kotlin no-argument function type, matching the rest of the callback plumbing.

Right now debounce(Modifier, NoArgFunction) and invokeDebounced(NoArgFunction<Unit>) are typed against lib.NoArgFunction. invokeDebounced runs the action only when at least 250 ms have passed since the last accepted call, measured with elapsedRealtime and stored in lastClickTime. The rest of the module is moving its callbacks to kotlin.jvm.functions.Function0: IdentityFormStepContent's onBack/onNext, SubmitVideoScreen's onNavigateBack, and the SheetHideReference and DialogHideReference classes. A debounce helper that still wants NoArgFunction would not fit those values without wrapping. I could add an overload or an adapter, but that leaves two parallel function types. Retyping the parameters to Function0 is simpler, and it leaves the debounce logic and the null checks untouched.

Other callers of debounce and invokeDebounced probably need to be checked so they pass Function0 values. A test should confirm that two invocations within 250 ms run the action once, and that a call after the window runs it again.